After the account view model and related classes moved to Kotlin, the add-bank and update-bank screen no longer builds: the calls that add a new bank account or update an existing one fail to compile. The screen should build again and behave exactly as before.

Today `updateBankAPI` calls `viewModel.updateBank(ParamsUpdateNewBank(...))` and `addNewBankAPI` calls `viewModel.addbank(ParamsAddNewBank(...))`, then observe the result and switch on `resource.status`. The view model methods are probably now generic, with a type parameter used only in the returned LiveData's resource type. The compiler cannot infer that parameter from the params object, so both calls stop compiling. Other screens are hitting the same problem. `getBankDetail` and `authenticateUser` are getting an explicit `<Any>`, and `login` is getting `<DataLogin>`.

I'll pass `<Any>` at both call sites. These observers mainly branch on status, so nothing here needs a concrete response type, and this matches the bank-detail and authenticate screens. I still need to check the success branches. If they read `resource.data` as a specific type, `Any` would force a cast, and a concrete type would be cleaner. I also need to check that each `when` on `Status` still compiles, since `SplashActivity` needed an explicit `LOADING` branch. A test should pin down that add and update still go through loading, then success or error, with unchanged UI handling.